With the Qiniu kernel, several failures go unnoticed by the player. If the engine cannot be built or refuses the source outright, the exception is only printed, so the player never reaches the error state and never fires its error events. Errors reported mid-playback with codes the kernel does not specifically handle are dropped as well. And if playback is stopped before the engine finishes being built on its media thread, an engine can still appear afterwards and be left running. Every failure should surface as a player error, and a stop should leave nothing behind.

Right now `prepare` posts a runnable to `mMediaHandler`. It sets `hasResponded`, builds the `MediaPlayer`, sets the data source and listeners, applies the `AVOptions`, attaches the surface and calls `prepareAsync`. All of that sits in a try whose catch only calls `printStackTrace`. So when `setDataSource` throws for a source the engine refuses at once, or construction itself fails, `jzvd` never hears about it. The window gets no error event and the state never moves to error. The user sees a player that does nothing.

The error listener has the same gap. Its switch handles specific codes, but the `default` branch just breaks. An error the engine raises during playback with any other code is swallowed. I'll make `default` post `jzvd.onError(error, 0)` to the main `handler`. The catch in the build runnable will also post `jzvd.onError(1, 1, message)` to `handler`. Posting keeps the callback on the main thread, which is where `jzvd` expects it. I use `String.valueOf` on the message because `getMessage()` can be null.

The harder issue is the race with release. The build runs on the media thread, so `qiNiuPlayer` stays null until the runnable executes. If release runs before that, it finds no player, releases nothing, and the runnable later builds an engine that nothing will ever release. A null check in the runnable is not enough, because the check and the release can interleave. I'll run the build body under `synchronized (JZMediaQiniu.this)` and make release clear `mMediaHandlerThread`. The runnable returns early if `mMediaHandlerThread` is no longer the current thread. Then either release comes first and the stale thread builds nothing, or the build finishes and release finds the player. This only holds if release takes the same monitor, so I need to check that release is declared `synchronized` or wraps its body. Identity of the thread is the right marker, rather than a boolean. A later `prepare` may already have started a fresh thread, and a stale runnable must not mistake that one for its own.

Release also has to end the thread when no player exists. That happens when the build hasn't run yet, when it bailed out, or when it threw. The branch that releases a player probably already quits the thread. The no-player path needs an explicit `mMediaHandlerThread.quit()`, guarded against null. After either branch I clear `mMediaHandlerThread` so the early-return check works. One edge case: the runnable may be waiting on the lock while release holds it. Once release finishes, the runnable sees the cleared field and returns, which is what I want. A build failure that sets `hasResponded` but leaves `qiNiuPlayer` null now falls through to the quitting branch instead of leaking the thread.

The Ksy kernel has the same structure, with `ksyMediaPlayer` built on its media thread. It gets the same lock, the same current-thread guard and the same error reporting, so both kernels behave alike.

Tests should pin down three things for the kernels. First, a source whose `setDataSource` throws `IllegalArgumentException` must end in the error state with both the error and interceptor events, alongside the existing cannot-open case. Second, with the Qiniu kernel, an error scheduled a second into playback with an unhandled code must put the player into the error state. Third, for kernels 3 and 4, hold the media thread inside engine creation, stop the player, then let the build continue. No engine should be left unreleased. The hold needs a bounded wait, because a stop may itself block on the lock while the builder holds it.